The world-decoration features (shoreline coral debris, sediment, tree stumps, snow depth, cave pebbles and others) keep their "already queued" chunk keys and pending chunk queue in static memory for as long as the game runs. When a player leaves a world and then opens another, or the same one again, in that session, leftover state carries over. Chunks can be skipped, or stale pending work can be applied to the wrong world. Each world opened after the server stops should start with empty tracking.

Today `ShorelineCoralDebris` holds `PENDING_CHUNKS` and `QUEUED_OR_DONE` as static collections. `onChunkLoad` adds a key built from the level and chunk position, plus a `PendingChunk` carrying the level and a target game time. Nothing ever removes keys, and the comment says so. On a dedicated server that is fine. In singleplayer, though, the JVM outlives the integrated server. A second world, or the same world reloaded, inherits keys that suppress decoration of new chunks whose keys match. It may also inherit queued entries that point at a level object from a server that no longer exists, with tick deadlines from the old world's clock.

I'll subscribe to Forge's `ServerStoppedEvent` and clear both collections there. This is the point after which no more chunk loads or ticks for that server should arrive. A per-level unload hook would be finer-grained, but it needs more bookkeeping, and per-server-run lifetime is what the existing comment already promises. The "at most once per server run" comment gets rewritten to say keys are dropped only on stop. The same handler goes into every sibling decorator class with this pattern (sediment, stumps, snow, lichen, cave features and so on). In `FallenLogs`, `PLACED_FALLEN_LOG_CHUNKS` probably needs a look too. A test should stop a server with pending entries, start another, and check that both collections are empty and that a new chunk gets queued.